The event-bus wrapper calls greenrobot EventBus through single-letter names (a class `c` with methods `a`, `b`, `c`, `d`, `e`, `f`). These names say nothing about what each call does and do not match the library's documented API. The wrapper should call EventBus by its public, named API for getting the default bus, checking and changing registration, checking for subscribers, posting, and sticky posting. That makes it readable and lets it build against the standard library. Callers of the wrapper's static methods, and what those methods do, should stay the same.

Every method here reaches the bus through `org.greenrobot.eventbus.c.a()` and then a one-letter method. From how each is used, I read `a()` as the default instance. Inside `register`, `b(subscriber)` is the registration check and `a(subscriber)` registers. Inside `unregister`, `c(subscriber)` unregisters. In the null-checked post method, `a(event.getClass())` gates on whether any subscriber exists and `d(event)` delivers. The sticky method calls `e(event)`, and the bare `post` calls `f(event)`. Why the code is written this way is unclear. Either way, nobody can check these calls against the EventBus documentation, and they tie the wrapper to names the library does not publish.

I am replacing each call with its named equivalent: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `hasSubscriberForEvent`, `post`, and `postSticky`. The surrounding logic stays as it is: the try/catch with printStackTrace, the duplicate and missing-entry guards, the null checks, the `Log.d` calls, and the sticky path that skips the subscriber check. The one mapping I am less sure of is the bare `post` method. It calls `f`, not the `d` used by the gated post. I am treating both as a plain `post`, but that deserves a second look. `post` still has no null check, and I am not touching that here. Other call sites, and the build dependency on EventBus, probably need the same review.

Tests should cover these cases:
- Registering the same subscriber twice registers it once.
- Unregistering an unknown subscriber does not throw.
- The gated post neither delivers nor logs when no subscriber exists.
- A sticky event reaches a subscriber that registers afterwards.
- The bare `post` delivers to a registered subscriber.